The lazy loading of the active book holder is not reliable when several threads call it at once. Its double-checked locking can hand back a partly built holder, or a null if the bundle changes midway. It should load once and always return a fully usable holder.

Right now getActiveHolder reads the static fields activeBundle and activeHolder several times outside the lock. Neither field is volatile, so the first unsynchronized check has no happens-before edge with the write made inside synchronized(lock). Another thread can see a non-null activeHolder whose fields are not yet initialized. The method also reads activeHolder again for the return, and activeBundle again inside the lock. If some other code clears or replaces those fields between the reads, the method can return null, or dereference a null bundle after having already checked that it was non-null.

I'll mark both fields volatile, which is the standard fix for double-checked locking. I'll also read each one into a local variable once, so the null check, the load and the return all act on the same value. Inside the lock I re-read activeHolder into the local, load through the captured bundle, then publish the result. I'm keeping the lock rather than synchronizing the whole method, so the fast path stays lock-free. A useful test starts many threads calling the method at the same moment and asserts that getProject runs exactly once and that no caller gets null.